SelectionCallback, which handles a chosen timer preset, still types its fragment as the unclear `bg` and dismisses through `((au) fragment).bK(false, false, true)`. Reading or changing the dismiss path means guessing what those names are. The callback should use the standard AndroidX fragment types and a plain, named dismiss call. Its behaviour should not change.

Today SelectionCallback keeps a `bg fragment`. Kinds 0 and 1 cast it to TimerListFragment. For any other kind it calls `bK(false, false, true)` on it as `au`, then casts it to TimerSetupFragment to read timerSetupUiListener. With no listener, the selection is dropped after dismissing. The odd names hide what is happening. Given the casts, `bg` is probably the AndroidX Fragment and `au` probably DialogFragment. The bK call with that flag set is most likely a synchronous dismiss, so DialogFragment.dismissNow() fits. That is still an inference. I need to check that TimerSetupFragment extends DialogFragment and that the call really is synchronous. If it is, later code can rely on the dialog already being gone. Plain dismiss() would defer the dismissal and could change ordering relative to the listener call.

I will change the field type to Fragment and the local variable to match. The constructors and any callers that pass the fragment probably need no change, since TimerListFragment and TimerSetupFragment are both Fragments, but I will confirm that. The same renaming runs through TimerListFragment: ch becomes setFabFlags and ce becomes updateScrolledToTop. A test should pin down three things. Selecting a preset with a kind other than 0 or 1 dismisses the setup dialog before the listener gets the preset. With no listener, the dialog is still dismissed. Kinds 0 and 1 do not dismiss anything.